The material detail screen's activity implements the detail view contract under its own method names: it opens the enroll form, shows a PDF, reacts to progress updates, receives the loaded material and shows alerts. It also overrides several screen steps that the contract never declares. As a result, the presenter's calls have no matching handlers on the screen. The presenter's calls should reach the activity's handlers, with arguments in the same order, so the screen works again without changing presenter code.

Today the view interface declares five abstract methods: showPosition, showFileContent, showProgressState, showMaterialDetail and showMessage. The activity's handlers carry different names. The step methods it overrides, such as loading state, setup, play, load, release and reload, have no declaration in the interface, so those overrides have nothing to override. I could rename the presenter's calls or rename the activity's methods. Both touch code that is probably used elsewhere. Instead, I am turning each show* method into a default method that forwards to an abstract method named the way the activity names it. I am also declaring the step methods as abstract. This follows the pattern the article view interface is getting, and the presenter stays untouched.

Parameter meaning needs care. showPosition is documented as position plus total, but it forwards into openEnrollForm(materialId, formId). In the article view, the presenter passes the article id and the form id. I should confirm that the detail presenter does the same and fix the javadoc if so. The boolean is_end becomes reloadRelated, and that mapping needs checking too. Closing the InputStream is still unspecified, so showPdf has to own that decision. Any other class implementing this interface now has eleven more abstract methods to provide, and those classes need a look. A test should check that each show* call on a fake view reaches its target with the same arguments in the same order.